The app's API interface cannot save profile changes or load a single product by id. A new edit-profile screen needs to send a user's new name and email to the store server and get the updated user back. A product details screen needs to fetch one product by its id. Neither screen can reach the server until the interface supports these calls.

The Retrofit ApiInterface already has token-authenticated calls of the same shape as the ones I need. One is getImage, which takes @Header(TOKEN) and a @Path id, and every call is a suspend function. It has no PUT call, though, and nothing returns a User or a single product. I am adding updateProfile as a PUT to "profile" with a HashMap<String, Any> body, returning User from the utils package. I am adding getProduct as a GET on "products/{id}", returning the Value model, which the product details screen also imports. That means two new imports, User and retrofit2.http.PUT. A loose HashMap body matches the HashMap import already in the file and lets the screen send only the fields it edits, so I don't need a dedicated request class.

The edit screen probably catches HttpException, so validation failures from the server surface as errors rather than crashes. A test should pin down a few things. The PUT must carry the token and the name and email fields. The returned User must reflect the saved values. getProduct with an id must produce a details screen that shows that product's values.